The accessors on PostMetaData carry misleading names. The metadata's kind (1 for a quote, 2 for edit info) is read through getSortOrder(), and its text through getLabel(). Readers of the post-rendering and reply code misread what these checks do. The accessors should be named after what they return.

PostMetaData keeps a `type` field, documented as 1 quote and 2 edit info, and a `body` field for the text. The getters getSortOrder() and getLabel() return these. In PostsFragment the metadata loop compares getSortOrder() to 1 to fill the quote view, splitting the text on newlines. It compares to 2 to set the info view's text. So "sort order" really means "kind of metadata", and "label" is the full body. I'm renaming the getters to getType() and getBody() so they match their fields and the existing doc comments.

This is a pure rename, so behaviour must not change: the same constants 1 and 2, the same newline normalisation, and the same view updates. Every caller has to move with it. ReplyResponseListener also picks the first type-1 meta as the reply quote. I still need to search the project for any other callers of the old names. A test should check that getType() and getBody() return the parcelled values and that quote/info rendering is unchanged.